The share dialog for a clip has no test coverage for its "My list" button: nothing confirms that tapping it adds the clip (label becomes "In my list") and tapping again removes it ("My list"). The copy test is also loose, since it only checks that the clipboard text ends with the deep link, not that it is exactly "#TalmeLix" plus a newline plus the link.

Today the share-dialog test in WatchMoreJobsTest opens the dialog, clicks the mail button and checks the SENDTO intent, then clicks copy and asserts only that the clipboard text ends with the deep link URL built from R.string.deep_link_clip. That passes whatever prefix the copy produces, so a broken or missing hashtag line would not be noticed. The my_list_button in the same dialog is not exercised at all.

I'll extend this test instead of writing a new one, because it already has the dialog view in share[0]. I'll click my_list_button and wait for its text to read "In my list", then click again and wait for "My list". The update is probably asynchronous, so I use waitFor followed by idle() rather than asserting right after the click. The round trip leaves the list as it was, so the later mail and copy steps run on the same state as before. For copy I'll switch to assertEquals on the whole string, "#TalmeLix\n" + url, so both the prefix and the newline separator are pinned.